Several Robolectric UI tests repeat the same dozen lines to log the demo user in. Each one opens the login page, waits for its form to appear, types the credentials, taps login, and then waits for the session to start and the page to close. The login tests, the inbox test and the document-upload test each carry their own copy. I want that flow to live once in the shared test harness, so that a change to the login page means one fix, not a hunt through every test.

RunningApp already holds the shared harness pieces: it starts the backend, launches NavigationDrawerHost with an optional deep link, and provides waitFor. Login has no home there. So LoginFragmentTest, InboxFragmentTest and DocumentUploadFragmentTest each call navigation.openLogin(), wait until findPage(PageType.LOGIN) is a LoginFragment with a non-null form, fill usernameField and passwordField, and performClick the loginButton. The successful paths then wait on getLoginManager().isLoggedIn() and on the LOGIN page having closed.

I am splitting this into two helpers, not one. The wrong-password test needs the page back after submitting so it can check errorContainer and errorText. A single logIn returning boolean could not serve it. sendLogin takes any credentials, submits them and returns the LoginFragment. logIn builds on it with the data set's "demo"/"demo1234" user and returns the waitFor result, so callers keep their own assertTrue. Inside sendLogin, the wait for the form fails through assertTrue right there, because without a form nothing after it can run. This is why RunningApp now needs the assertTrue import.

Both helpers assume the caller has already waited for the lobby, which all current tests do. I am moving the three LoginFragmentTest tests over now. The inbox and document-upload tests still inline the flow and are probably worth switching later. The existing tests cover the helpers, so they must still pass: the successful login, the rejected password, and the later navigation to MORE.